The Umeng update callbacks in the shop app switch on raw integers such as 5, 6, 7 and 0 to 3. Nobody reading them can tell which dialog button or check result each number means without looking up the SDK. The branches should state their meaning directly, so the update-dialog and update-check handling can be read and maintained safely. The behaviour must not change.

MainUpdateDialogListener.onClick switches on the status int the Umeng dialog hands back. Case 5 clears the drawable on updateText, sets the "check for update" text and writes HAS_UPDATE false. Cases 6 and 7 show the ic_new drawable and the "new version" text and write HAS_UPDATE true. Other values only commit and re-enable the button. The Javadoc repeats the bare numbers too. The meaning of each number lives only in the SDK, so the code reads as magic values. The SDK already publishes UpdateStatus, with Update, NotNow and Ignore for the dialog buttons. I'll switch on those constants and reword the Javadoc to match. A local enum or my own named ints would just duplicate the SDK's definitions and could drift from them.

MainUpdateListener has the same problem in onUpdateReturned, where 0 to 3 become Yes, No, NoneWifi and Timeout. I'll do it there as well, and probably anywhere else that compares status values. Switch labels need compile-time constants, so I should confirm UpdateStatus exposes them as static final ints. I also need to confirm they equal the literals now used, or the mapping silently shifts. The branch bodies stay untouched. A test should feed each status value to the listeners and assert the HAS_UPDATE preference and the updateText text are unchanged.